In RollingReachabilityHelper, the failure callbacks name their exception parameter `exc`. Elsewhere in the project, callbacks use terse or meaningless names too, such as `exc`, `obj`, `j` and `z`. Rename these to descriptive, consistent names so the failure paths and their logs read clearly. Behaviour must not change. The point is that anyone tracing how request failures get handled can follow the code more easily.

RollingReachabilityHelper has two onRequestFailed methods: the outer override and one in an inner listener. The outer one ignores any request other than currentRequest. For the current one it logs through CarLog.e, records lastFailedRequest and forwards the failure to getListener(). The inner one delegates to RollingReachabilityHelper.this.onRequestFailed and then calls onDone(). Both call the exception `exc`. I'll rename it to `exception` in both methods and in every place they use it: the log argument, the forwarding call and the delegation. That matches the renames planned for ProposeTripPlanListener, the various onFailure overrides and the other callback parameters.

A parameter name is not part of the Java method signature, so overriding and interface conformance are unaffected. No callers need to change. The ordering the comments rely on stays as it is: the helper is notified first and onDone runs after, so lastFailedRequest is already set when maybeStartNextRequest compares against it. Existing tests for the ignore-stale-request and retry-after-failure paths should still pass unchanged. No new test is needed, but a compile and a run of the current suite would confirm it.